The loan calculators go wrong at a 0% interest rate. The standard formula divides by zero, so the result should simply be EMI × months with zero interest. Reset should also clear every field and result even when a field, such as tenure, is empty.

The Loan Amount calculator probably uses the standard annuity formula. At a monthly rate of zero that formula divides by zero and yields NaN or Infinity instead of a loan amount. At 0% the answer is plain: an EMI of 10000 over 1 year gives 120000 for both result amounts, 0.0 interest and 120000 in total. The reset path probably parses the inputs before clearing them, so an empty tenure makes it fail. I'd rather special-case a zero rate in the calculation and make reset skip parsing entirely than catch exceptions in the UI. The EMI, SIP and Tenure screens share these faults, and Loan Compare shares the reset fault, so they need the same fixes.

The tests should pin down the 0% case for this screen, including how the formatted result strings look. For reset, the test should switch to months, blank et_tenure, and tap reset. It should then check that years is selected again and that all fields and results are cleared.